The local broadcast action "pushReceived" is hard-coded as a bare string, both where DSocket sends socket push notifications and where ApplicationActivity registers its receiver. One typo would silently break delivery. Sender and receiver should share one definition so they can't drift apart.

Right now DSocket wraps a socket payload in a PushNotification, puts it in an Intent built with the literal "pushReceived", and sends it through the LocalBroadcastManager. ApplicationActivity builds its IntentFilter from the same literal. Nothing ties the two strings together, so if either one drifts, the broadcast just never arrives and nothing reports an error. I'll move the action into a shared constant, PUSH_NOTIFICATION_RECEIVED on PushNotificationService. That class probably handles incoming push messages, so it is a natural owner, and both sides can reference it. The same cleanup is going into PushNotification, where the "PNToken" preferences name becomes KEY.

DSocket needs an import of co.m4.drivu.PushNotificationService. The receiver registration switches to the constant in the same change, so the sender and receiver still match. Whoever defines the constant has to keep its value equal to "pushReceived", in case any other registrations I haven't checked still use the literal. The comments that mention "pushReceived" stay accurate only while the value stays the same. A test should send a notification through DSocket and check that a receiver registered with the constant gets the "payload" extra.